The share callbacks (ShareInstallJsonCallback and its siblings) use meaningless parameter names such as i, s and shareinstallcallback. That makes the retry and JSON-parsing logic hard to read and review. Rename them to say what they hold, without changing any behaviour.

ShareInstallJsonCallback takes its parent callback through a constructor argument named shareinstallcallback. Its onShareResult receives an int i and a String s. It retries only when i is 0 and s is non-null. In that case it reports to the parent's listener and starts the stored text share, and only afterwards parses s as JSON, printing the trace for a JSONException. None of that is wrong. The cost is readability, because i and s hide that they are a result code and a message. I will rename them resultCode and msg, name the constructor argument parentCallback and assign it through this, and call the exception e.

The conditions, the call order and the parse-after-share ordering all stay exactly as they are. I do not reorder the parse even though it looks odd, because this is a naming pass only. The same renaming goes across the sibling callbacks so the package reads consistently. Since nothing observable changes, existing behaviour tests should pass untouched. A useful check is that a call with result 0 and a null message still neither reports nor starts a share.